The add-vehicle screen calls its third-party and support libraries through short, unclear names: the date picker builder with one-letter setters, the dialog helper, the plate adapter's click and data methods, and the permission check and request helpers. Nobody can tell at a glance what "Y", "c0" or "f_2.a" does, so the screen is hard to read, review or change. I want it to use the libraries' own public, documented API names, matching the other vehicle screens, with no change to how the date picker, dialogs, plate picker or permission prompts behave.

Right now the screen builds its date picker through a nested builder with a chain of single-letter setters ("Y", "c0", "i0", "h0" through "T" and "v"). It opens custom dialogs through DialogHolder.create and DialogHolder.createWithGravity. The plate picker handler takes an adapter typed as h2.b_2. The adapter is fed and wired through c0 and f0. Permissions are checked with f_2.a and requested with c_2.n. Each call works, but the names say nothing about intent. The camera and storage flows and the request-code handling at 234 and 456 are where a misread call would hurt most.

The fix is to call the same libraries by their public names. AndroidX ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission handle permissions. DialogUIUtils.showCustomAlert handles custom-view dialogs. BaseQuickAdapter, with setNewData and setOnItemClickListener, handles the plate grid. TimePickerView.Builder handles the date picker. I'm choosing these over keeping the DialogHolder wrapper because the sibling screens I'm updating move to exactly these calls. One vocabulary across the vehicle screens beats a private indirection only this screen understands. It also means the imports for p.c_2, q.f_2 and DialogHolder can go.

The time picker needs the most care, because each letter must map to the right setter in the same order. The mapping is setDate for the calendar and setRangDate for start and end. setType takes the year/month/day-only flags. Then come setTitleText with "日期" and setTitleBgColor white. Next are setCancelText "取消" and setSubmitText "完成", each with colour #2F86F6. setContentSize takes 17 and setLabel takes the 年/月/日 labels. The rest are setLineSpacingMultiplier 1.8f, the zero setTextXOffset values, isCenterLabel false and setDividerColor -14373475. The chain ends with build and show. Getting one pair swapped, such as cancel and submit colours, would compile and still look wrong, so I'll compare it with the picker config in the car detail screen.

For dialogs, every call site still chains show() and keeps the returned Dialog in the dialog field. Later code depends on that field: the first-run notice sets setCanceledOnTouchOutside(false) and a dismiss listener, and the delete confirmation resizes its window. The delete confirmation used the gravity overload, so it must go through the three-argument showCustomAlert with Gravity.CENTER to stay centred. The camera sheet and plate dialogs use the two-argument form. The permission checks keep comparing against 0, the same value as PERMISSION_GRANTED. The request codes passed to requestPermissions, and the codes checked in the result handler, stay exactly as they are.

onPlateSelected's signature changes its adapter type to BaseQuickAdapter, and the lambda passed to setOnItemClickListener has to match that listener's shape of adapter, view and position. PlateAdapter probably already extends BaseQuickAdapter, since CarDetailActivity assigns it to a BaseQuickAdapter<Map<String, Object>, BaseViewHolder>. Still, I'll confirm the raw-typed use here compiles cleanly. Other files in the project still reference the old short names, so a project-wide search for the remaining p.c_2, q.f_2 and DialogHolder imports is worth doing. Those files are outside this screen.

For tests, the picker should open showing only year, month and day. It should carry the 日期 title, the 取消 and 完成 buttons, and write the chosen date into the registration or insurance field depending on type. Tapping a plate should dismiss the dialog, leave only that entry selected and update plateAreaText. The delete dialog should appear centred and resized. Denying camera or storage permission should still show the tip dialog before the system prompt.